The CSV export writes malformed output when a cell contains a double quote but no separator or newline. The quotes get doubled, but the field is not wrapped in quotes, so other tools misread it. Such fields should be quoted too. Separately, if writing fails partway through, the output file is left open.

In `quote`, embedded quotes are doubled first. The wrapping condition then checks only for the separator and `NEWLINE`, so a value like a"b comes out as a""b, without the surrounding quotes that make the doubling meaningful. I'll add a check for `'"'` to the wrap condition. Running it after the replace is fine, because the string holds a quote afterwards exactly when it held one before. The doc comment needs updating to list quotes as a trigger. A test should pin down that a"b exports as "a""b", that a plain value stays unwrapped, and that the existing separator and newline cases are unchanged.

In `writeCsv`, the `RandomAccessFile` is opened and only closed at the very end. Any exception from `setLength`, the sheet iteration, `flush` or the listener skips the close and leaks the handle. Wrapping the body in try/finally with `f.close()` in the finally block makes sure the file is closed on every path. Try-with-resources would be an alternative, but try/finally keeps the existing structure close to how it is. I'll leave the body's indentation alone to keep the change small.